The app keeps its cross-screen reading state in a class named `c` inside the `com.bumptech.glide` package, with one-letter fields. It looks like part of Glide, and nobody can tell what `c.g` or `c.h` mean. That state should live in the app's own package under readable names, and the tests should use those names too.

The shared state is a final class `c` in `com.bumptech.glide`. It has a static boolean `e` that BaseNightModeActivity sets when the theme changes, so other screens restart on their next resume, and MainActivity clears it in onResume. It also has `f_2`, the parent class name handed to the bookmark screen, and the ints `g` (part index, TYPE_ID - 1) and `h` (chapter SUB_TYPE_ID). Listeners such as ItemClickListener, BookmarkItemClickListener and ActivityTask write these fields, and the Robolectric tests set them directly before building DetailActivity or TypesActivity. Besides a few comments where the fields are used, the only thing that explains them is the javadoc on the class.

I'll move the class into `com.veltaza.Mahabharatham` as ReaderState, with fields `themeChanged`, `parentClassName`, `part` and `chapter`. Each field keeps its type, its meaning and, for `parentClassName`, its default. I'm renaming rather than spreading the state over intents, so behaviour stays the same. Every reader and writer has to be updated. The tests, including this MenuAndBackTest, probably sit in the same package as ReaderState, so they drop the glide import and need no new one. Other users still need a check against the whole project. The existing tests should pin the behaviour: the back-press rating flow from part 0, chapter 1, the part selection, and the bookmark navigation.